The CursorHost accessors on the cursor widget class use mixed naming, with asImageWidget, asHandle, asSoloed, asMuted, asChildHandle and asDescriptor next to getPropertyType, getValueType and getNamedHolder. Some names also hide what they return. I want each accessor named getX after the type it hands out, so callers can find the right view and read it without guessing. Behaviour should stay the same.

Each of these overrides only returns this.getWidget() or this.getWidgetType(), so the change is purely about names. The current names do not tell a reader which view comes back. getPropertyType returns an AbstractPreferences, getValueType returns a BrowserView and asHandle returns a CoreNode. I am renaming each one after its purpose or return type: getImageWidget, getStyleContext, getPropertyContext, getSoloedDescriptor, getMutedDescriptor, getChildHandle, getBrowserView, getObjectRef and getNamedPropertyHolder. I am also updating the javadoc on getMutedDescriptor, because it refers to asSoloed by name. I could keep the old names as deprecated forwards, but these methods are @Override implementations. The renames therefore have to be made in the CursorHost-side interfaces that declare them, and at every call site, and I still need to check all of those.

The test should pin down the split between the two groups. The widget views (getImageWidget, getPropertyContext, getMutedDescriptor, getChildHandle, getObjectRef, alongside getWidget, asWidget, asBaseObject and clone) must be the widget itself. The type views (getStyleContext, getSoloedDescriptor, getBrowserView, getNamedPropertyHolder, plus getLockedDescriptor, getChildType, getColumnView) must be CursorWidgetType.INSTANCE. The test should also check that getWidget on a subclass of another kind throws ClassCastException, and that getCursor is null by default.